The reward-ad listeners keep reading the manager's callback into local variables that are never used. ZYButton and the notification channel setup also hold results that nothing reads. These produce unused-variable warnings and suggest the callback is invoked when it is not. Remove this dead state without changing any behaviour.

In KsLoadListener, both the error method `a(int, String)` and the load-complete path copy `manager.callback` into a local `current` that nothing reads afterwards. The error path only logs and calls `AdRecordReporter.report`. The load path assigns `manager.adList` and calls `manager.showAd(callback)` when `showOnLoad` is set and the list is non-empty. The same unused local appears in RewardLoadListener, KsRewardManager, KsPlayStateListener and RewardInteractionListener. It misleads readers into thinking the callback is consulted or fired. The comment in the error path already says no callback is invoked. The same kind of dead binding exists in ZYButton's `contentView` and in `canBypassDnd` and `canShowBadge` in NotificationSourceImpl.

I could wire these locals up to actually call the callback. That would change behaviour, though, and the comments describe the current no-callback behaviour. So I only drop the unused bindings. Where the right-hand side is a call, such as `inflate` or `canBypassDnd()`, I keep the call as a bare statement so that any side effects stay. A test should confirm that reporting, `showAd`, the playing and loading flags and channel creation behave exactly as before.